On the admin class schedule day screen, the key listener swallows every key event, not only back. Other keys (volume, keyboard input, D-pad) are eaten and never reach the system or child views. Only the back key should be intercepted; all other keys should behave normally.

The OnKeyListener in AdminClassScheduleDayFragment navigates to "AdminClassScheduleFragment" through Utils.switchContent with a SLIDE_RIGHT animation, but only on ACTION_UP of KEYCODE_BACK. It then returns true unconditionally. Returning true marks the event as consumed, so every key on every action stops here, including volume keys and typed input. The comment above the check even says returning true for every key is deliberate, but the only reason given is to block system back handling, and that applies to back alone.

I'll make the return value depend only on whether the keyCode is KEYCODE_BACK, not on the action. Back ACTION_DOWN still has to be consumed along with ACTION_UP, or the system back handling could start on the down event. Every other key returns false and passes through. I'll also change the comment to say the back key, not every key. A test should check that back down and back up are both consumed, that navigation fires only on up, and that a non-back key such as volume up is not consumed.